The fans screen calls the shared image-options builder, image loader and clipboard helper, and implements the member-center callbacks, using names that differ from the rest of the app. Across screens the same operation goes by several names: placeholder setters, image loading, clipboard copy and result callbacks are each spelled differently. The fans screen should use the project's single agreed naming so that it builds against the unified helpers and callback interface. It should behave exactly as it does now for copying the WeChat id, showing the team-leader header, loading the avatar and updating the fans total.

Right now FansActivity builds its avatar options with setLoadingImage and setFailImage, copies through ClipboardUtils.copyToClipboard, and loads the avatar with ImageLoader2.displayImage. It overrides showFansTotal and showUserInfo from MemberCenterCallback. Other screens reach the same helpers with different spellings: setPlaceholder/placeholder, copy, load/loadUrl, onResult. So the cause is naming drift, not a logic fault. I'm renaming every call site to one vocabulary: setPlaceholderResId/setErrorResId, ImageLoader2.loadImage, ClipboardUtils.copyText, and the callbacks onFansTotal and onDataLoaded. I could add alias methods to the helpers so the old names keep working, but that keeps the drift going and leaves every spelling alive. Renaming the callers is the cleaner fix.

Behaviour must not move. The copy button still needs a non-empty teamUserInfo and a non-empty WeChat id, and shows "复制成功" only after copying. The fans total still updates on any non-null FansTotal, whether or not isSuc is set. onDataLoaded still shows the header and sets teamUserInfo when user info arrives, and hides mParentView otherwise. The avatar still loads only when the URL is non-empty, so with no URL the view keeps its current drawable. The default avatar stays both the placeholder and the error image.

The @Override annotations help here. If MemberCenterCallback does not declare onFansTotal and onDataLoaded with these signatures, the build fails instead of silently leaving a dead method. I still need to check the interface itself and whatever presenter invokes these callbacks, since they have to agree on the new names. At minimum, a test should confirm the module compiles. On device it should confirm that:
- copying works only with a WeChat id present;
- the header hides when no user info arrives;
- the avatar falls back to the default image on error.